The wearable view model exposes its connection and enabled LiveData fields and the Fitbit and Strava auth URLs directly, even though it already has getters for them. Make that state reachable only through those accessors, so outside code cannot reassign or bypass it. Disconnect and click behaviour must not change.

Today WearableViewmodel declares googleFitConnected, googleFitEnabled, fitbitAuthUrl, stravaAuthUrl and probably the Fitbit, Garmin and Strava connected and enabled fields as public. Beside them sit getter and setter functions such as getGoogleFitEnabled(). Callers mix the two styles. In this observer, the disconnect branch keyed on selectedWearable clears fitbitConnected, garminConnected, stravaConnected and googleFitConnected through the fields. Since the fields are mutable vars, a caller could also replace the LiveData instance itself. The binding would then register against an object the view model no longer owns.

I am making the fields private and sending every caller through the getters. This changes nothing at runtime, because each getter returns the same MutableLiveData. Renaming the getters away is not an option, because the binding and the activity will depend on them. The other callers need the same switch: the binding's updateLiveDataRegistration calls and the !! checks in the activity. The googlefit branch still resets the FitSyncManager session before it clears the flag. A test should check that disconnecting each wearable sets its connected LiveData to false, and that a selection not in the list changes nothing.